The alarm list and alarm-set messages build their relative "when" text through an unclear helper, lq.a_2.c, which is hard to read and maintain. In the snackbar it is even passed a bare number instead of a named flag. Relative dates should come from a clearly named, well-known Joda-Time Android utility. The text users see should stay exactly as it is now.

In AlarmItemMapper, two places call lq.a_2.c with the context, a DateTime built from the alarm millis, and DateUtils.FORMAT_ABBREV_RELATIVE, then call toString. One of them also upper-cases the first character of the result for ObbeliaAlarmUiModel. The other passes the relative date into the room-alarm UI model unchanged. The helper's name says nothing about what it does. The related snackbar passes 262144 where the mapper passes the named flag, and I am fairly sure these are the same value. I am swapping in net.danlew.android.joda.DateUtils.getRelativeTimeSpanString, which takes the same arguments.

In this file, Android's DateUtils probably already takes the short name, since it supplies FORMAT_ABBREV_RELATIVE. So I use the fully qualified Joda name rather than an import that would clash. I keep the upper-casing and the existing flag exactly as they are. A test should check that, for a fixed time, the text for both models matches what the old helper returned, including the capital first letter in the first model.